Calling CommonWebViewActivity.clearCache from a background thread fails, even though the method is marked @WorkerThread. It builds a WebView directly on the calling thread, and WebView requires the main thread. Callers should be able to clear the WebView cache from a worker thread without an exception.

Right now clearCache constructs a new WebView with the given context and calls clearCache(true) on it, all on whatever thread invoked it. The @WorkerThread annotation invites background callers, but a WebView probably has to be created and touched on the main looper, so those callers can crash. Rather than dropping the annotation and making every caller hop threads, I'll have the method post its work to a Handler on Looper.getMainLooper(). Callers stay unchanged. The cost is that the clearing becomes asynchronous and may run after clearCache returns, so nothing that depends on it should expect the cache to be empty at that point. The context has to be final so the Runnable can capture it, and I need the Handler and Looper imports.

The test calls clearCache from a plain Thread, stores any Throwable, and joins the thread. It then idles the Robolectric main looper so the posted Runnable actually runs, and asserts that nothing was thrown.